The guild name dialog and other guild screens reach the running game through a static named `android.support.a.a_2`, whose name is unclear and whose package suggests an Android support library rather than our own code. Game-wide state should come from a clearly named holder in the `com.prirevik.voxelgo` package, so readers can find it and trust it.

Today `GuildNameDialog` imports `android.support.a.a_2` and reads the current guild through `a_2.a.getGuild()`. The `currentName` it builds from that guild, with null mapped to "", is what the submit listener later compares against. The name `a_2` says nothing about its role, and it sits in a package that looks like a third-party support library. The same static is used across the guild screens and panels, `PlayerData`, and `MapNodeWidget`. That includes both its game field and its static `getNextPerkCost` helper.

I'll refer to it as `com.prirevik.voxelgo.GameHolder`, with the instance at `GameHolder.game` and `getNextPerkCost` kept as a static on it. In this file that means replacing the import and the one `getGuild()` call. Nothing else in the dialog changes, including the null-name handling. The rename has to land in every caller at once, or the build breaks, so I still need to search the project for any remaining `a_2` uses. A test should confirm the dialog still opens with the guild's current name, or blank when that name is null.